In the DatabaseHelper onCreate method, several local TableRow variables and their comments carry names that don't match the tables they create. Examples are wiki_weight, wiki_knowledge, columnists, my_week, symptom and daily_comment. This misleads anyone reading the schema setup. The variable names and comments should reflect the actual tables (local records, sync records, boards, hot posts, posts, notices). The database behaviour itself should stay exactly the same.

Right now onCreate builds each table by making a TableRow with an integer id and running its createTableSql() through db.execSQL. The ids decide which table gets created. The local variable names and the Chinese comments above them are leftovers that describe unrelated concepts. Id 6 is in a variable called wiki_weight, and its comment says it creates the wiki_weight table, but it really creates the local record table. Id 5 is likewise mislabeled as wiki_knowledge when it is the sync record table. Further down, ids 7, 18, 8 and 17 sit in variables named columnists, my_week, symptom and daily_comment. From the intended names, they seem to correspond to board, hot post, post and notice tables. I should still confirm the id-to-table mapping in TableRow before committing to these names.

This is purely a readability fix. I'll rename the variables to localRecord, syncRecord, board, hotPost, post and notice, and update the two comments to name localrecord and synrecord. The TableRow ids, the order of creation and the execSQL calls stay the same, so the resulting schema is the same. Renaming the TableRow cases themselves, or adding named constants, would be a larger change that touches other files, so I'm leaving that out. The variables are local to onCreate, so nothing else needs to change. No new test is really needed. A check that a fresh database contains the same set of tables as before would be enough to catch a mistake.